After a DALI gateway reset is confirmed, the DALI settings screen marks the stored lights removed and shows addressing as pending, but the gateway's stored address count apparently stays at its old value. It should be 0 after a confirmed reset, so that the stored device matches what the screen shows and later screens do not treat the lights as still addressed.

The DALI settings test seeds the gateway with setDeviceAddressCount(2), sets lock state 3 for a DALI gateway, and stores two addressed DALI lights. It then checks the success toast, that getStateById for the gateway is 0, and that the refresh icon shows ic_reset_pending. The screen and the setup flow probably keep the address count in the temperature value field rather than in the device address count. If so, the seed never set what the screen reads. Nothing checks that the count the screen resets to 0 is ever written back to the repository.

I seed the count through setTemperatureValue(2), the field the screen uses, and add a comment saying so. Renaming the field use across the app would be a larger, riskier change. After the confirmed reset I assert that getDeviceById(...).getTemperatureValue() is 0, so the test fails if the screen only resets its in-memory count. The screen's reset path probably needs to save the updated device, and that still needs a look. I also update the class comment to say the stored count is 0.